The hand-written function-reference wrappers for FlexibleFunnelViewModel spell out fully qualified names everywhere. That applies both to the superclass in kotlin.jvm.internal and to the view model, even though the view model is in the same package. The wanted outcome is shorter, consistent, readable declarations with exactly the same behavior.

SetBottomSheetModalReference extends kotlin.jvm.internal.FunctionReferenceImpl by its full path. It also names com.ixrovel.flexiblefunnel.ui.FlexibleFunnelViewModel in full, both in the class literal and in the receiver cast, although the file already sits in com.ixrovel.flexiblefunnel.ui. The sibling wrappers for updateChildName, validatePhoneNumber and registerPhoneNumber repeat the same pattern, so I clean them up together. I import FunctionReferenceImpl and use the simple names. The view model needs no import because it shares the package.

Nothing semantic may move. The arity of 2, because suspend adds a Continuation, stays as is. So do the name, the JVM signature string, the flags of 0, and the suspend (BottomSheetModalType) -> Any? supertype, since the comment says these must match exactly. The change is textual only, so the existing checks should still pass unchanged. Any test worth keeping would pin that invoking the wrapper on a FlexibleFunnelViewModel reaches setBottomSheetModal, and that the reference's name and signature stay the same. I should also check that no other FunctionReferenceImpl or FlexibleFunnelViewModel name in the package clashes with the new import.